The song-click callbacks in the song list screen still call the tapped song `model`. The parameter name no longer matches the listener interfaces it implements. The name should read as `song` everywhere, so the code is clear and calls using named arguments keep working.

Right now both anonymous listeners in `SongListFragment`, the `SongsInDifferentLanguageAdapter.SongLanguageClickListener` one for type 2 and the `SongListAdapter.SongClickListener` one for everything else, override `onSongClick` with a parameter called `model`. They put it into the bundle under the "song" key. The listener interfaces probably name that parameter `song`, or will once the related edits land. Kotlin warns when an override renames a parameter, and a caller using named arguments would pass it differently depending on whether it sees the interface or the override.

The fix is only a rename in both overrides, plus the uses inside the `showAdAndThen` blocks. The bundle keys "song" and "songList", and the copy of `itemList` into `SongList`, stay as they are. I still need to check the interface declarations and any other implementers so the names agree everywhere. Behaviour does not change, so the useful check is a clean compile with no parameter-name mismatch warning.